Key codes in the Oceans4 game and its emulator-driven tests are written as bare numbers, such as 42 for the star key, 53 for the 5 key, and 8 as an index into the actions array. Readers have to decode them by hand. They should read as the standard MIDP key and game-action names.

In this emulator helper the game-action keys UP through CLEAR are the negative codes the emulator delivers. STAR is hard-coded as 42, and 42 is just the value of Canvas.KEY_STAR. The same habit of raw numbers appears elsewhere. The midlet checks isKeyPressed(53) and actions[8]. GameCanvas maps name-entry letters with key >= 50 && key <= 57. The tests press 50, 52 or 57. Numbers like these are easy to get wrong and say nothing about intent.

I want to take the values from javax.microedition.lcdui.Canvas and not define local constants. The MIDP values are fixed, and the game already extends Canvas. In this helper that means importing Canvas and setting STAR from Canvas.KEY_STAR. The negative codes stay as they are, because they are device key codes, not MIDP constants. The midlet, GameCanvas and the tests need the same replacement. Behaviour must not change, so the existing ScreensTest and PlayTest should keep passing with the same presses.